The popup previews built for the buy-screen presets come out wrong. Each popup product's `show` flag is set from its list position, but that flag picks between dialog and mail, so the previews should always use the dialog. In the TYPE8 preset, the extra leading product should be highlighted, not selected.

Right now each filtered product is copied into `popup` with `isPopup = true` and `show = idx`, its index in the list. But `show` is the popup's dialog-or-mail flag, where false means mail. Tying it to position makes the flag depend on where a product happens to sit, not on what a preview should do. The previews are meant to keep the dialog, so I set `show` to true for every entry instead of deriving it from the index. The padding to three, which repeats the first product, then carries that same value into every slot.

TYPE8 inserts a copy of `popup[0]` at the front with `isPopup = false`, but it marks that copy `selected = true`. The intent is probably to emphasise it, so I switch it to `isHighlight = true` and leave `selected` at whatever the copy inherits. The other presets keep using `popup` and their tabs as before. A test should check that every entry in `popup` has `show` true and `isPopup` true. For TYPE8, it should check that the list has one more entry than `popup`, that its first entry has `isHighlight` true and `isPopup` false, and that the rest keep their flags.